In Bjkcezrbusdy_jqupg, the logging tag constant and the two helpers have opaque, meaningless names. Nobody can tell from the names what they do, and the same helpers in sibling classes of the package are being given readable names. Give these conventional, descriptive names so callers and reviewers can follow the code, with no change in behaviour.

The class holds a private static String constant, apparently used as a log tag. It also has two methods. The static boolean one returns true when the string is non-null and its length is above zero, so null and "" are false and a single space is true. The final String one joins name, an underscore and the int, so a null name yields "null_" plus the value. Their names are unclear and say nothing about any of this. I'm renaming them to TAG, isNotEmpty and formatKey, to match what the sibling classes in okhttp3 are getting. Keeping one vocabulary across the package beats inventing per-class names. I leave the bodies and Javadoc untouched.

Because both methods are public, any callers still need a look and have to be updated to the new names. TAG is private, so that rename only reaches inside the class. Tests should pin the existing behaviour under the new names: isNotEmpty returns false for null and "" and true for " ", and formatKey(null, 5) gives "null_5".